Several screens show user- or resource-supplied labels as they come, with stray leading or trailing whitespace and a lowercase first letter, so they look inconsistent. I want one shared way to turn such text into a display label: trimmed, with its first letter capitalised using the app's current locale. Empty text should pass through unchanged. Separately, the display-size debug log in the UI utility class builds its message through an unclear helper, `wf.g`, which should go.

The UI utility class already collects small display helpers such as setViewVisibility and the display-rect calculation. It has nothing for preparing a label, so callers either do without or would each write their own trim-and-capitalise code. I am adding a static helper that takes the text and a Context. I pass the Context so the upper-casing follows the locale of the resources' configuration rather than the JVM default. That matters for languages like Turkish, where the default locale can give the wrong dotted or dotless I. I only touch the first character and keep the rest as is, so acronyms and mixed case in the tail survive. For edge cases, a null or empty string, or a null context, is returned unchanged. A string of only whitespace trims to an empty string, and I return that before taking substring(0, 1).

In the debug log for the display size, I am replacing the unclear wf.g call with a plain new StringBuilder. The message text stays the same. Tests should pin these cases: null and empty input, whitespace-only input giving an empty string, surrounding spaces removed, and a Turkish-locale context giving "İ" for a leading "i". Which screens should call the helper still needs a look.